The MQTT configuration fetch still plugs into the configuration batch the old way: it hands over a bare request, then picks the result out of a raw response and casts it to a String. Other batch participants and API methods are moving to a typed, operation-based contract. This component should follow the same contract, so the fetched MQTT parameters are saved and also reported back as the operation's result.

Today MyBatchComponent extends BatchComponent. getRequest builds a new ApiRequest named "fetchMqttParam" around fetchMqttParametersMethod with a null argument, and onResponse casts response.getResult() to String before passing it to saveSetting. That cast is unchecked, so a wrong result type only shows up at runtime as a ClassCastException. The component also never produces an outcome the batch could report. API methods elsewhere are being moved to typed getRequest and getResponse signatures. PokeUserMethod is one example. So the shape the batch framework expects is probably changing as well.

I'll base the component on AbstractBatchComponent. getName returns the same "fetchMqttParam" name, so the batch key stays the same. handleOperation runs fetchMqttParametersMethod through the BatchOperation with a null parameter, because the method takes none. It saves the returned string and returns OperationResult.forSuccess with that string. With the typed run there is no cast left.

I haven't checked whether saveSetting copes with a null config. What saveSetting receives should stay the same as before, but that still needs a look. A test should confirm that the name is unchanged, that the value returned by run reaches saveSetting, and that the same value comes back as the success result.